The JSON parsing code is hard to follow because its local variable names don't match what they hold. In `parseGarrora`, the `GSGarrora` being built is called `mcategory`. Inside the singer loop, a `GSSinger` is called `category` and its id string is `gid`. In the sibling movie parser, the result lists are called `Movie`, which reads like a type. I want these names to say what each value is, so the parsing logic is easier to read and review. Nothing the parsers return or log should change.

`parseGarrora` creates a single `GSGarrora`, walks the "song_detail" array, and calls the field setters on that one object for each element, with `setSinger` called only for elements that have "singer". The final call for each element is `showLog("LXXX", ...)` with the object's `toString()`, and the object is returned at the end, including after an exception. The object is named `mcategory`. That name looks copied from `parseCategory`, and it makes the method read as though it builds a category. Inside, the singer loop builds `GSSinger` objects named `category` and reads their id into `gid`. Anyone reading this has to translate each name back to the real type before following the logic.

The fix I want is a pure rename: `mcategory` becomes `gsGarrora`, `category` becomes `gsSinger`, and `gid` becomes `id`. These follow the type names, so each variable says what it holds. I considered more generic names like `result` or `item`. They would be clearer than the current ones, but in a method that juggles a garrora, a list of singers and individual singers, naming after the type is the least ambiguous. The singer list keeps the name `list`, since it already has one and isn't misleading.

The risk in a rename this wide is missing a reference. The garrora object appears in its declaration, the `setSinger(list)` call, the long run of field setters from `setID` through `setPost_slug`, the `showLog` string concatenation, and the `return`. Every one of these has to switch. If one is missed, the method either fails to compile or, worse, refers to something else that happens to be in scope. I also need to confirm that `id` doesn't clash with any existing local in that method. There is an uppercase `ID` used for `setID`. Java is case-sensitive, so the two don't collide, but I should check the part of the method above the singer loop for any other lowercase `id`. The loop's `id` is declared inside the loop body, so it can't leak into the outer setters.

The movie parser class, `JSONParser`, has the same problem. `jsonMovieList`, `jsonMovieSongList`, `jsonRecentMovieSongList` and `jsonSingerSongList` each collect results in an `ArrayList` called `Movie`. The capitalised name reads as a class, and in `jsonSingerSongList` the list doesn't even hold movies. I'll rename each to `list`, covering the declaration, the `add` inside the loop, and the `return`. I'll probably check that none of those methods already declares a `list` local that would be shadowed or duplicated.

This doesn't change behaviour, and I'm deliberately keeping it that way. Every setter is still called in the same order with the same values, the log tag and message content stay the same, and the exception handling and return paths are untouched. Anything the comments describe about how values carry across elements is unchanged by a rename, so it stays exactly as it is now.

For tests, the point is to show nothing moved. I'd feed `parseGarrora` a "song_detail" array with several elements, some with a "singer" array and some without, and compare the returned object's fields and singer list against what the method produces today. I'd also cover a null input and one that throws partway through. For the movie parsers, the same applies: check the sizes and contents of the returned lists for normal, empty and malformed input. Beyond that, a clean compile is the main check that every reference was caught.